Several Robolectric test classes each carry their own copy of the same two helpers: one that logs a user in through the login screen and one that polls the main looper until a condition holds. The copies already differ in small ways, such as what they return. Their wait loop also returns nothing, so a wait that times out passes silently and only a later assertion, if any, catches it. I want these tests to share one login routine and one wait routine, with the wait reporting whether its condition was met, so the tests behave the same way and timeouts are easy to assert on.

In this test class, the private `waitFor` runs a loop of `millis / 100` steps. Each step sleeps 100 ms and then idles the main looper by 100 ms, and the loop ends early once the supplier is true. It returns void. The private `login(String)` builds and sets up a `LoginActivity`, fills `R.id.username` and `R.id.password` with the user name, clicks `R.id.login_btn`, waits up to 10000 ms for the activity to finish, and returns the still-resumed controller. Other test classes in the package have near-copies of these. One returns the session for alice only, another returns a `TalkBoxSession` and uses a separate `await` helper. Keeping three versions in line is the real problem.

`TestApp` is the obvious place for a single version. It is already the test application every Robolectric test here runs under, and the tests already reach into it through `TestApp.server`. I'll add public static `logIn(String)` and `waitFor(BooleanSupplier, int)` there. Callers can static-import them and keep their call sites almost unchanged. I'm not using a shared base test class: it would force an inheritance chain on classes that now stand alone, and static helpers need nothing of the test instance. I'm not adding a separate utility class either, because the helpers fit naturally next to the stub server they work against.

`logIn` returns the `ActivityController<LoginActivity>`, as this file's version does. That matters for the data-usage test here, which keeps the controller it gets back. Callers that want the session can go through the activity to the app's current session. The shared `waitFor` returns the final value of the condition. That way other tests can write `assertTrue(waitFor(...))` instead of waiting and then re-checking. I'm also making the polling step 50 ms of sleep plus 50 ms of looper time per iteration, so conditions are noticed a bit sooner. The total budget stays the caller's `millis`.

In this file, the call sites only need renaming from `login` to `logIn`. The `waitFor` calls keep their arguments and still ignore the result, because each one is already followed by its own assertion, for example the check that the server's online set contains 1003. The `isFinishing` wait now uses a method reference, which behaves the same. One edge case is that a login which never finishes still returns the controller after the timeout. Tests that care can check `get().isFinishing()`, and the settings tests will do that.

The local imports of `EditText` and `BooleanSupplier` become unused and go. `TimeUnit` stays imported. I need to check whether it and the `ShadowLooper`/`ActivityController` imports are still used elsewhere in this class before I decide their fate. The other test classes get the same treatment: MessageJobsTest drops `loginAlice` and its `waitFor`, and SettingsTest drops its `login` and `await` in favour of asserted `waitFor` calls.

For verification, every test that used the old helpers should behave exactly as before. Logging in as alice, bob or carol should still leave the login screen finishing with a current session. A test for the shared wait should confirm that it returns false when the condition never becomes true within the budget, and true as soon as it does.